The sponsored ad view holder still codes against the old sponsored-ad contract, while the rest of the sponsored-ad code now uses a renamed API. These are the presenter's view interface, the item's params, and the ad view's bind method. Until the holder matches that API, sponsored slots in lists don't compile against it and can't show ads. It should load and display ads through the current contract.

Today SponsoredAdViewHolder implements BaseSponsoredAdPresenter.View. On every bind it makes a fresh presenter and calls bindAd(ad), then bindAdParams(ad.adParams). When the presenter calls back through showAdView, it hands the ad to adView.bindAd. The models around it have moved on. SponsoredAdItem now exposes its params as paramData. The SponsoredAdView interface declares setAd, startDelay and destroy, and has no bindAd. Callers use the renamed fetch callback (onAdLoaded with a nullable ad, onAdDismissed) and select instead of buildAd. The holder is simply out of step with these.

I keep the holder's behaviour exactly as it is and only rename. It implements BaseSponsoredAdPresenter.View2, overrides showAd instead of showAdView, calls presenter.load(ad), passes ad.paramData, and calls adView.setAd. The per-bind presenter creation, the null check on adView and the single-parent guard all stay. Writing an adapter over the old interface would keep two contracts alive for no gain. I still need to confirm that the presenter really defines View2, load and showAd with these signatures, and that subclasses overriding showAdView get updated. The log message still says "showAdView", which is harmless. A test should bind a SponsoredAdItem whose provider delivers an ad and check that setAd is called and the view ends up in the container. It should also check that when every provider skips, nothing is attached.